In GetJsonTool, the parsing helpers getNoteList, getFromAnv and getPetTypeInfo take a parameter named `url`, but what they actually receive and parse is a JSON string. The name misleads callers into passing a URL. The parameters should be named for what they really are.

Each of these three static helpers builds a new Gson and calls fromJson on its argument, deserializing into Main_Activity_listinfo_model, FromAnv or PetTypeInfo. Gson's fromJson(String, Class) treats its string as JSON text, never as a location to fetch. So the `url` name is wrong. A caller reading only the signature could pass an address and get a parse failure instead of a download. Renaming the parameter to `json` in all three methods makes the contract plain.

This is purely a rename of a local parameter. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays identical. I considered making the methods actually accept a URL and fetch it, but that would move network work into a parsing utility and change every caller's expectations. The Javadoc comments already describe parsing, so they stay as is. No new test is needed beyond the existing parsing behaviour still holding. The remaining helpers in the file probably deserve the same naming check.